Two behaviours around servers need to hold and be pinned down. First, removing a connector from a server through the GWT service should be refused with an access-denied error when the signed-in user lacks the permission to apply services, and nothing should be queued for that server as a result. Second, a client that takes credentials off a server through the REST API, by sending `credentialsId` as null on update, should find that the server no longer has credentials stored afterwards. Either one is easy to break without anyone noticing, and a break would be a real problem for operators.

The test class already exercises activities on endpoint servers. `addServer`, `filter(server)` and `items(server)` drive the GWT side, and `gwtService.removeConnector` is called there as a privileged user. The REST test for a connector installed without credentials ends by reading the failed task and checking that `errorData` starts with "No credentials are assigned". Nothing checks what happens when a user without rights calls `removeConnector`, and nothing checks that a REST update can clear credentials rather than only set them. I probably want to confirm the service actually enforces both before relying on these tests, since the tests will show it either way.

For the permission case I need a caller who has no rights at all. `UserLoginTemplate` probably signs in a fully set-up user, so I'll use `SignInProviderNew`, which takes an `AppUser` directly. I persist a bare user inside `txExec.invoke`, enabled, with a random `viewer-` username so repeated runs don't collide. Then I sign that user in and expect `AccessDeniedException` from `removeConnector`. The security context is static and thread-bound, so I clear it in a `finally`; otherwise a failure would leave this weak identity in place for later tests. The emptiness check on `items(server)` goes after the context is cleared. It has to pass with the security context cleared, and it shows the refusal came before any activity was recorded. I add the server with the flag set to true, unlike the REST test, which uses false. That probably gives the user a connector to try to remove, but I should confirm what the flag means before relying on it.

For credentials, I'll extend the existing REST test instead of writing a new one, because the server and its failed task already exist there. A `PUT` to `/servers/{id}` with an explicit `"credentialsId":null` should return 204, and `vmService.getVm(server.getId()).getCredentials()` should then be null. The edge case is the difference between an explicit null and an absent field. Only the explicit null is pinned here. Whether leaving the field out keeps the current credentials still needs a look in the update mapping.

Alongside this, similar checks go in elsewhere: a property taken off an agent package that is saved in place should disappear, and a health script with no OS type should be accepted. This file needs only the new imports and the injected sign-in provider.